The WHEP playback client is out of step with the shared types it depends on. The route, failure, config, error-helper and SDK-runtime types have been renamed or moved, and this client still uses the old names and shapes, so it no longer builds. Please bring it in line with the current APIs. URL resolution, SDP exchange with retries, error classification, resource-session origin checks, reconnect limits, frame decryption setup and decoder selection must all behave exactly as before. The player is unusable until this compiles again.

Right now the client resolves a play URL into a MediaConfig with connectUrl, sourceUrl and hostHeader. It decides retries through MediaUtils.isRetryableFailure and reads error bodies with MediaUtils.readText. It builds Failure values with code, message and terminal, and returns a SdpExchangeResult from the SDP exchange. It also reads config fields such as encryptionKey, useDirectUrl, groupMaxAttempts, maxRetries, decodeStrategy and interceptFrames. All of these have since moved. The route type is now HttpRoute, with url, hostHeader and publicUrl, and publicUrl defaults to url. HttpRoute also carries a displayUrl() that strips the query from publicUrl, so logging through it still keeps tokens out of the logs. The error helpers are now top-level functions in app.error, and WhepConfig uses names like xorKeyHex, forceExactUrl, hostHeader, appName, streamName, persistentReconnectMaxAttempts, retryCount, videoDecodeStrategy, verboseSdpLog and enableProxyVideoSink.

I'm doing this as a mechanical port and leaving control flow alone. That is the point: every branch here carries behaviour. The forced-exact-URL shortcut, the node-resolve path, the local http rewrite and the retry loop must all do the same thing under the new names. So resolveMediaConfig becomes resolveHttpRoute with the same shape. The node-resolve branch copies url and publicUrl with the extra query appended. Auth-token wrapping now reads as an extension call on the copied route rather than a wrapping function call, and I need to confirm that withAuthToken takes the same remaining arguments in the same order. NodeProtocol.RTC becomes QoeSignalMode.RTC in the ResolveNodeTask call.

A few spots need more than a rename. The retry predicate is now called isAuthFailure. It is fed fatal, httpStatus, errorCode and the realtime flag, and it is still what gates both sendSdp's retry loop and handleSubscribeFailure. The name is unclear for that role, so I should check that its truth value still means "retry this", or the loop inverts. WhepErrorClassifier.classifyFailure takes a fifth argument, and I pass 0. I should look up what that parameter controls before settling on it. The HTTP-error Failure is built positionally, and the seventh slot now takes info.tokenExpiryDeltaSec where failureId used to go. I need to check the new Failure constructor order, with serverRequestId last, so nothing lands in the wrong field.

The exchange now returns AbstractHandle. That is probably not sealed, so the when over WhipAnswer and Failure in sendSdp needs an else branch. Throwing NoWhenBranchMatchedException keeps it strict: anything else is a programming error, not a retryable failure. In resolveDecodeStrategy the runtime is reached through WebrtcSdk.sdkInstance, and the force-software flag is read from snapshot.get().settings.forceSoftwareDecoder. It still returns SOFTWARE_ONLY only when that flag is exactly true, and otherwise the config's videoDecodeStrategy.

Other callers of this client probably need the same renames, for example where the reconnect listener reads persistentReconnectMaxAttempts. They should be checked so that nothing elsewhere still expects MediaConfig or the old Failure fields. The reconnect-limit reads in the two scheduling paths keep treating negative configured values as 0.

Tests should pin down several things. With forceExactUrl set, resolveHttpRoute should return the play URL unchanged, and a blank or whitespace hostHeader should become null. The non-http and /live/ to /whep/ rewrites should produce the same URLs as today. The HTTP-error path should map errorCode, fatal, httpStatus, classification source and request id into the right Failure fields. sendSdp should stop immediately on a non-retryable failure, should make at most retryCount plus one attempts otherwise, and should return the last failure, or connect_timeout if there is none, once the recovery deadline passes. startResourceSession should still reject a Location that changes scheme, carries user info or a fragment, or moves to an origin that matches neither url, publicUrl nor the host header. displayUrl should drop the query.